The dialog controller interfaces use numbered method names: dismiss2, show3 and update2. CommonUtil also has showSoftInput2. These names say nothing about what the methods do, and callers have to guess which one to use. The numbers look like leftovers from clashes with the framework's own dismiss and show. I want the public controller API of every dialog type (the plain dialog, the fragment dialog, the global dialog and the popup window) to use descriptive names. Those names should make clear that one method closes the dialog, one shows it in a given Activity context, and one recomputes its window size.

At present, ShowController declares show3(Context) and UIUpdateController declares update2(). DismissController probably declares dismiss2(). In BaseDialog, dismiss2 calls dismiss() only while the dialog is showing. The dismiss override runs the builder's dismiss listener on every call. onCreate inflates the content view, stores layoutSize and windowSize, binds the views and then calls update2. update2 resizes the window from those sizes and the builder's width and height ratios. show3 does nothing unless it gets an Activity that is neither finishing nor destroyed. The suffixes exist only to avoid Dialog.dismiss() and Dialog.show(), which take different arguments or none.

show(Context) is an overload of Dialog.show() with its own parameter list, so it can keep that name without a conflict. dismiss() has no arguments, so the guarded wrapper needs a different name: I'll call it close. update2 becomes updateSize, because all it does is recompute width and height. I am renaming rather than adding aliases. Aliases would leave the confusing names in the API, and this is a breaking API change anyway. The comments in BaseDialog that mention dismiss2 and update2 need the new names too, or they will point at methods that no longer exist.

The rename has to reach every implementation and caller. That means BaseFDialog, BaseGDialog and BasePopupWin, plus the grid measure callback in CommonUtil, which calls the controller's size update on every measuring pass. showSoftInput2 becomes showSoftInput. I still need to search the builders and the sample code for any remaining calls. Behaviour must not change. A test should check that close on a hidden dialog does nothing, and that the dismiss listener still fires exactly once per dismiss. It should also check that show with a non-Activity context shows nothing, and that updateSize after onCreate reads the sizes onCreate stored.